TextureArchive labels its fields `version` and `compressed`. Callers actually use them as a texture count and a mobile flag: the repository compares `version` against the number of textures loaded. The names mislead readers, and they should say what the values mean.

Right now TextureArchive stores an int called `version` and a boolean called `compressed`, and exposes them through `getVersion()` and `isCompressed()`. Yet TxdRepository keeps the first loader's result only if `getVersion()` equals `getTextures().size()`. That check only makes sense if the int is a texture count. The boolean is probably a platform marker (mobile) rather than a compression flag. I'm inferring this from how the values are used, so the loaders that build these archives still need a look to confirm it. My fix is a pure rename: `textureCount` with `getTextureCount()`, and `mobile` with `isMobile()`, applied to the fields, the constructor parameters and the getters. Behaviour stays the same.

Every caller has to move with it. TxdRepository needs its comparison and comment updated. TXDViewActivity reads `hasAlpha` and `mipLevels` from these getters, and those assignments look semantically doubtful. I'll keep them as they are and only rename the calls, so this change stays a refactor. A test should pin down that the constructor values round-trip through the new getters, and that the repository still falls back to TxdLoader when the count does not match the list size.